When I review my answers after an exam, a multiple-choice question where I picked some options but never pressed submit still shows its submit button. Review is read-only, so the button is misleading and suggests the question can still be answered. In answer-review mode, that button should be hidden for such questions. A regression test should keep it hidden.

In QuestionPanel, the branch that handles a question with a selection to display sets needShowMultiBtn to false. It does not hide multiBtn itself. Probably the button was made visible earlier because the question is multiple choice with an unsubmitted partial pick, and clearing the flag alone leaves it on screen. The fix is to set multiBtn to GONE right where the flag is cleared, so the flag and the view agree. I prefer that to adding a separate visibility pass elsewhere, because it is the one spot that already decides the button is not wanted. Other paths that set the flag may need the same look.

The test belongs with the exam tests, because the situation comes from an exam left unsubmitted. I build Question 26, which the test treats as multiple choice with three right options. I set its selection to its answer bits with the lowest set bit cleared, which leaves two of the three right options picked. That trick only gives a partial pick if the answer has more than one bit set. I wrap the question in a QuestionDataList and start Practice in MODE_VIEW_ANSWER with it as the view-answer data list. Then I assert that question_finished_btn is GONE. This pins the exact case: a partial, unsubmitted multi-select shown in review. The test needs View, QuestionDataList, ArrayList and List imported.